The shared callback class that routes responses for several screens no longer builds. It reaches into the talk-dub adapter, the move-folder and save-name dialogs, and the pay dialog through member names those classes do not have. It calls a non-standard method on an Observable to subscribe. It also implements two listener interfaces with unclear names whose only purpose is a catch-all `invoke` that is not needed here. Please make it compile against the real members and the standard RxJava API, without changing what any variant does at runtime. Screens using it cannot ship until then.

Today `ResponseRouter` is one `final` class that picks its behaviour from `variant` and casts `target` to the owning screen. Besides `Consumer` and the adapter and dialog listeners, it implements `d6.o_2.a_2` and `j4.h_2.a_2`. It overrides `invoke`. There, variant 21 casts the target to `c0_2.b_2` and forwards `this$0.N` into a `c1_2.c_2`. Every other variant calls `w0()` on an `h4.b_2`. What those types are is unclear. They pull in the `g4` imports and tie this class to player-side plumbing that has nothing to do with the dialogs and adapters it otherwise serves. The sibling dispatch classes are dropping the same interface and their own `invoke` switches. So I remove the interface clauses, the `invoke` override and the two `g4` imports here too, rather than keep a half-connected path. I still need to check that nothing constructs a `ResponseRouter` and hands it over as one of those listener types. A leftover call site like that would fail to compile, which is a useful signal.

The rest of the breakage is naming. In the `accept` branches, the code refers to `talkDubAdapter.stopLoading()`. It refers to `folderCount`, `folderList`, `currentFolder`, `excludedFolderId` and `folderAdapter` on `MoveDialogFragment`, to `queryCount` on `PayDialogFragment`, and to `folderList` and `selectedFolderId` on `SaveNameFragment`. The owning classes probably expose `dismissDialog()`, `fileCount`, `folders`, `selectedFolder`, `folderId`, `adapter`, `retryCount`, and for the save-name dialog `folders` and `folderId`, while keeping `folderAdapter`. I confirm each against its class before renaming.

I prefer fixing the call sites over adding alias fields or methods on those classes. Aliases would leave two names for one piece of state, and the dialogs would drift. The Observable chain in the pay branch ends in `.f(new ResultDispatcher(...))`. The other dispatchers are moving to `.subscribe(...)`, the public RxJava method, and I do the same here. Subscription behaviour and schedulers stay as they are: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The logic in each branch has to come through untouched, and a few edges matter. In the move dialog, a folder is marked selected only when `selectedFolder` is non-null. The folder whose id equals `folderId` is left out of the list. An empty filtered list shows `llEmpty` and hides `recyclerView`. In the pay dialog, status "0" triggers another poll only while the counter is below 10. The counter is incremented before rescheduling, and at the limit the pending toast is shown instead. In the save-name dialog, results are appended only when `getRc()` is 0 and the model is non-null. The selection loop then runs over the whole list either way. The talk-dub error path still prints the stack trace, closes the loading UI, and sends message 400.

Beyond this file, the matching member names have to exist on those four classes. Any other routers that touch the same fields need the same treatment, along with the other dispatch classes losing their `invoke` switches. I'll let the compiler show me which of those still reference the old names.

For tests, compiling cleanly is the first bar. After that, I'd cover a few behaviours. The move-folder branch should exclude the source folder, mark the selected one, and toggle the empty view. The pay branch should stop re-polling once the retry counter reaches 10 and show the toast, and re-poll below that. The save-name branch should mark only the folder matching `folderId`. The talk-dub failure should still post message 400.